The autocomplete adapter that filters team and area names ignoring diacritics has three problems. Inserting an item at a position replaces whatever was already there instead of pushing it down, so items silently vanish. Any row layout that sets a text field id but has no logo view crashes, because the adapter always looks up and loads a logo. Filtering on a background thread reads the original list without holding the lock that insertions use, so concurrent edits can race. I want inserts to really insert, logo-less layouts to work, and filtering to run consistently alongside edits.

Right now `insert(JSONObject, int)` calls `JSONArray.put(index, object)` on either `mOriginalValues` or `mObjects`. The existing comment already notes that this overwrites the element at that index rather than shifting the later ones. So "insert" is really "replace". That is wrong for any caller that expects list semantics. A negative index makes `put` throw `JSONException`, and the method already declares that.

JSONArray has no insert-at-position, so I shift the elements myself. I walk from `length()` down to `index + 1` and move each element up one with `put(i, opt(i - 1))`, then put the new object at `index`. The loop also requires `index >= 0`, so a negative index skips the shift and still reaches `put`, which throws as before. If `index` is past the end, the loop does nothing, and `put` pads with nulls as it already did. I could rebuild a fresh JSONArray, but shifting in place keeps the same array reference. That matters because the filter and the lock logic both hold onto `mOriginalValues`. I apply the same shift to `mObjects` in the unfiltered branch.

In `getView`, when `mFieldId != 0`, the code always does `findViewById(mLogoRId)` and calls `setUrl` on the result. A layout built without a logo presumably leaves `mLogoRId` at 0. Then the lookup returns null and `setUrl` throws a NullPointerException. That exception is not a ClassCastException, so the existing catch does not handle it. The fix is to guard the logo lookup with `mLogoRId != 0`. The logo URL string is still built unconditionally, which is harmless. I also reword the comment so it says the logo is only needed when an id is given. A non-zero id that is missing from the layout would still fail, and I think that is reasonable as a configuration error.

In `performFiltering`, the prefix branch iterates `mOriginalValues` with no lock, while `insert` mutates it under `mLock`. With the shifting loop, a half-finished insert could be observed mid-shift, with duplicated neighbours. So I wrap the read, the match loop and the results assignment in `synchronized (mLock)`. The other paths in the adapter that touch `mOriginalValues`, such as the empty-prefix copy, probably deserve the same look. I'll check them.

Tests should pin down four things:
- Inserting into the middle of a three-element list yields four elements, with the old item at that index moved to index + 1 and the order otherwise preserved.
- Insert works in both the filtered and unfiltered states.
- A negative index still throws `JSONException`.
- `getView` with a non-zero field id and a zero logo id returns a row without throwing.

A filter run after insertions should also return the inserted name when it matches the prefix.